Publishing a VR image can crash the screen. This happens when the picked image cannot be resolved to a file path, when the media query returns no rows, or when the permission dialog is dismissed and an empty result array comes back. In each of these cases the screen should quietly do nothing instead of throwing, so users can retry picking an image.

Right now, in the activity-result branch, a non-null originalUri goes through getRealPathFromURI twice. One result feeds new File(...) for mVrFile and the other feeds show(...). getRealPathFromURI can return null: path is only assigned when the cursor is non-null or on the else branch. A null passed to the File constructor throws. Inside getRealPathFromURI, the code ignores the result of cursor.moveToFirst() and calls getString anyway, which fails on an empty cursor. onRequestPermissionsResult reads grantResults[0] without checking the length, and Android can deliver an empty array when the request is interrupted.

My plan is to resolve the path once into a local variable and only assign mVrFile and call show when it is non-null. Resolving once also avoids running the query twice. In the helper I read the column only if moveToFirst returns true, so path stays at its initial value otherwise. The permission handler returns early on an empty grantResults. I'm not adding a user-facing message for the null-path case, because that would be a behaviour decision rather than a crash fix. Tests should check that an unresolvable URI leaves mVrFile untouched without throwing, that an empty cursor yields no path, and that an empty grant array does not show mChoicePhotoDf.